The search list adapter backed by a client dataset has two problems. When rows are added to or removed from the dataset, the filtered results are not refreshed and keep showing stale rows. Separately, once a search finds nothing, typing any longer text is ignored even if it is not a continuation of the previous query, such as a pasted or edited word. The results should always match the current data and the text actually typed.

In onCDSChange the adapter decides whether its cached filtered lists are stale by comparing _myClientDataSet.getRowCount() with _myStack.firstElement().size(). The bottom of the stack is the client dataset itself, pushed during setup, so this compares the dataset against itself. The two values probably always agree, so relaodLists() probably never runs after a change. I want to store the row count taken when the lists were built in a new field, set it in the setup method where the dataset is pushed, and compare against it on each change. I update the field before calling relaodLists(), so a rebuild only happens once per real change in count. This still reacts only to changes in row count, and I'm not trying to detect other kinds of edits here.

The second issue is the shortcut in the search runnable. It skips searching when the new text is longer than the current filter and the current count is zero. The idea is that narrowing an empty result can't add hits, but length alone doesn't show narrowing. If "abc" finds nothing and the user replaces it with "xyzw", the search is wrongly skipped. The shortcut only holds when newText startsWith the current filter, so I test that instead. A shorter or unrelated text now always searches. Tests should check that adding a dataset row makes it appear in the results, and that after an empty search a longer text that doesn't extend it still runs a search.